When the cost driver definition dialog is saved, the editor's cost driver list is emptied first and then refilled row by row. If reading any row fails, for example because an assigned working plan number is not a valid integer, the editor is left with a partial or empty list and the previously defined drivers are lost. Saving should replace the editor's list all at once, or leave it untouched if saving fails.

Right now saveAndCloseButtonMouseClicked assigns a fresh ArrayList to CostBalanceEditor.costEditor.costDriverList before doing anything else. It then adds a TimeDriver for every row of timeTableModel and a transaction driver for every row of transTableModel. Each transaction row calls Integer.valueOf on the assigned-plan column, and every column read goes through toString, so a bad number or a null cell throws partway through the loop. By then the shared list has already been replaced and only partly filled. Anything else reading costEditor.costDriverList while the loops are running also sees an incomplete list.

I want to fill a local newCostDriverList and assign it to costEditor.costDriverList only once both loops have finished. Clearing and re-adding to the existing list in place would keep the same flaw, and copying a backup to restore on failure is more code than simply building the list first. Driver order stays the same: time drivers, then transaction drivers. A test should feed in a transaction row with a non-numeric plan number and check that the old list is still there afterward. A second test should check that a valid save still replaces the list with all rows in order.